The image helper methods for building gradient and solid-fill images use terse parameter names such as w, h, c1, c2 and dir. A reader has to check the body or the Chinese doc comment to learn which colour is the start, which is the end, and what the direction flag means. The signatures of createGradient and createFilled should be readable on their own, and the doc comment should match them. Behaviour must stay exactly the same, because callers rely on the current output.

Right now createGradient takes w, h, c1, c2 and dir. If either colour's alpha byte is zero, it forces that colour opaque. It then walks n steps, where n is the width when dir is 0 and the height otherwise. At each step it blends with blendColor, using n - 1 as the max, or 1 when n is 1, and fills a column or a row of the RGB buffer. createFilled just fills a w*h buffer with one ARGB value. The logic is fine. The trouble is that the short names make the meaning hard to see, especially c1 versus c2 and what dir selects.

I'm going to rename the parameters to width, height, fromColor, toColor and direction, and the local c to color. I'll also update the doc comment so it refers to direction rather than dir. I'm choosing a rename only, not an enum or boolean for the direction, because that would change the signature and break callers. Java parameter names don't affect call sites, so nothing else needs to change. blendColor already uses from/to naming, so this brings the two into line.

The risk is a slip while renaming, such as swapping width and height in the index math. The row-major indices must stay y * width + i for the horizontal case and i * width + x for the vertical case. A test should compare pixels from both directions, the n equal to 1 case, and the zero-alpha promotion against the current output.